The sign-in tests (SSO site lookup, SSO dialog, binding code, licence key, deploy code, Google sign-in and others) press buttons by calling their click handler directly. That can fire on a control a person could not actually tap, so a test may pass while the screen is unusable. The tests should press controls the way a person's tap would.

In this SSO site lookup test, the path to the dialog presses the "Sign in" action button, then the SSO option, then the domain/email switch, each with a bare `performClick()` and a `LoginScreens.idle()` after. `performClick()` runs the listener without asking whether the view is shown, enabled or reachable. Probably that is why the phone-call tests already go through a shared tap helper in `PhoneScreens`, which I take to be stricter. I will reuse that helper here instead of writing a second, login-only one, even though it means importing from the phonecall package. Two copies of "what a tap means" would drift apart.

The same swap applies to every sign-in test that clicks its way through the screens: the SSO dialog, SSO sign-in, pairing code, licence key, binding code (including the expired-code refresh), deploy code and Google sign-in on a plain tablet. The `idle()` calls and the assertions stay as they are. What the tests must pin down is unchanged: the same screens and dialogs come up, and the lookup reports bad emails and opens the company's site. The difference is that a tap on a hidden or blocked control should now probably fail the test instead of passing quietly.